An "updateDisplay" event can reach QuestionView before any showQuestion call. When it does, it currently tries to open the question dialog with no activity at all, so that first update never shows. It should instead open on whatever activity is currently in the foreground.

Right now sendEvent handles "updateDisplay" like this: if there is no dialog yet, it calls showQuestion with the stored activity field, and otherwise it forwards the payload to dialog.updateDisplay. That field is only set by showQuestion itself, and the comment in sendEvent admits it stays null until showQuestion has run once. So when the update event comes first, showQuestion gets a null activity and the question cannot be shown. I want to keep the current preference, since the activity from the last showQuestion call is still the right host once it exists. Only when that field is null will I fall back to BugoSDK.getInstance().getCurrentActivity(), which means importing BugoSDK.

I still need to check whether getCurrentActivity can return null, for example when nothing is resumed yet. If it can, showQuestion has to handle a null activity in the same way it does now. I am not changing how showQuestion records the activity, so probably later events keep reusing it.

A test should send "updateDisplay" before any showQuestion call while an activity is resumed. It should check that the question dialog opens on that activity. A second test should check that once a dialog exists, the event updates it instead of opening a new one.